The model and response classes map their JSON keys through an annotation whose name, `c_2`, is unclear, instead of Gson's own field-name annotation. Immunization, its Booster and lookup types, and the response wrappers should use Gson's standard annotation, so the JSON mapping is readable and keeps working.

Today Immunization annotates `booster`, `vaccination` and `boosterQuantity` with `@c_2` from `e.d.b.y`. Nobody can tell from that name what it does, and Gson's field naming depends on it. I will import `com.google.gson.annotations.SerializedName` and put it on the same fields with the same key strings. The wire format stays the same. Here the keys match the field names, so I could drop the annotations. I won't, because sibling classes map keys that differ from their fields: "dateStart" to `startDate` in DoctorSchedule, and "data" to `list`, `lookups` or `profileDoctorData` in the response types. Explicit names also survive later field renames.

Every class that imports `c_2` has to switch the same way. That covers LookupDetails, Booster, Disease, Allergies, AllergyReaction, DoctorSchedule and the response wrappers. I still need to search for any remaining uses of `c_2` and confirm the Gson dependency is on the classpath. A test should deserialize Immunization JSON containing a booster with an id and lookupDetails and a boosterQuantity, then assert that each field is populated.